The Bluetooth pairing code and nearby screens rely on bare numbers: a pairing variant compared against 0, and an "already paired" failure code sent as 0x70 in one place and checked as 112 in another. These are the same value, but that is hard to see, and they could easily drift apart. Replace these numbers with clear named values so the code is easier to follow. Behaviour must not change.

On a pairing request, the controller reads the pairing variant on KitKat and later, falls back to 0 on older versions, and calls setPin only when the variant is 0. That 0 is the platform's PAIRING_VARIANT_PIN, so I can name it in both the fallback and the comparison without changing the value. That field is a compile-time int constant, so it gets inlined, and using it in the pre-KitKat branch should not fail at runtime. The -1 default for a missing extra stays as it is. For a device that is already bonded, the controller reports onPairFail with 0x70, and IntroGuideActivity checks for 112. These are equal, but the platform does not expose an unbond reason for this case, so I will add one shared app constant in BtUtils and use it on both sides. That keeps them matched. Other files get the same cleanup: Build.VERSION_CODES.O instead of 26, MODE_PRIVATE instead of 0, and the named request code instead of 9000.

A test should check that a bonded device still leads to onPairFail with the shared constant, and that the activity still logs its "Already paired" message for it. A PIN-variant request should still call setPin.